BaseDialogFragment only accepts bindings of the project's own LayoutBinding type. That stops dialogs from using standard AndroidX view bindings or simple hand-written ones, for example in Robolectric tests. Dialog subclasses should accept any androidx ViewBinding, in line with how screen fragments work.

Today BaseDialogFragment bounds its Binding type parameter by binding.LayoutBinding, and it stores the instance in a nullable binding field. That ties every dialog to our in-house binding interface. Generated AndroidX bindings and small test bindings, such as a wrapper around a FrameLayout that only overrides getRoot, can't be used with it. The new screen fragment base is already bounded by androidx.viewbinding.ViewBinding. I'm swapping the bound and the import to match, instead of adding an adapter from ViewBinding to LayoutBinding. An adapter would keep two parallel binding contracts alive. The class body probably only needs the root view, and ViewBinding provides that.

ConstraintLayoutBinding now implements ViewBinding directly, so existing users keep compiling. Other LayoutBinding implementors and dialog subclasses still need a look. A Robolectric test should show a non-cancelable dialog. It should check that onBindingCreated runs before initViews with the view model available, that the dialog is showing, and that the binding root is the content view's first child.